The truck report form screen is still wired to its own form view model, while its message and event handling now run through the shared account view model. The form screen's restart path should hold and pass that same account view model so that recomposition and reporting stay consistent.

FormScreenRestartLambda captures the screen's arguments (title, subtitle, hint, onBack, onSuccess, the view model and the changed flags) so the form can be recomposed later with the same inputs. Today the captured view model is typed as TruckFormViewModel. The new form effects use account.ui: FormLoadEffect takes account.ui.AccountViewModel, and FormMessageEffect takes the shared UiState and helpers from account.ui. If the restart lambda keeps the old type, the form composable and its restart path no longer agree with what the screen passes, and probably will not compile against it.

I am changing only the field type and the constructor parameter to account.ui.AccountViewModel. I leave the field order and the other captured values as they are, because the call site and the restart's recompose call depend on that order. I am not adding an adapter that wraps the old view model, since the effects already expect the account one. I still need to check every construction site and the e() body that forwards viewModel, and remove any leftover TruckFormViewModel references. A test should confirm that a recomposed form screen receives the same AccountViewModel instance it was first given.